Under this subcomponent, the my-ad-details fragment and the confirm-ad fragment from the legacy my-ads flow are injected differently from how the feature component injects them. Each of the two gets its own injector from this subcomponent. The result is that the same fragment can end up with different dependencies depending on which component's activity hosts it. The same problem exists in the activity injector component. Both fragments should be injected the same way no matter which component hosts them, so their behaviour stays consistent and there is one place to maintain their wiring.

Right now AppSubcomponent keeps a SubcomponentProviderSwitch for every contributed fragment. myAdDetailsFragmentInjectorProvider uses index 2 and confirmAdFragmentInjectorProvider uses index 3. Both build a local injector factory through that switch. The application component already exposes myAdDetailsFragmentInjectorFactory and confirmAdFragmentInjectorFactory, and those are the factories the feature component uses. The problem is two separate constructions of the injector for the same pair of fragments. Whatever the switch cases for 2 and 3 wire up can drift away from the feature component's wiring.

I want to reuse the application component's factories directly, not adjust the switch cases to copy them. Reusing them leaves one definition to maintain. That means the two fields can no longer be typed as SubcomponentProviderSwitch. I'll widen them to Provider<AndroidInjector.Factory<?>> and add the javax.inject.Provider import. I'll also leave a short comment explaining why these two fields break the otherwise uniform pattern. ActivityInjectorComponent needs the same change for myAdDetailsFragmentProvider and confirmAdFragmentProvider, which currently use ServiceProviderFactory indices 2 and 3. They should take the appComponent factories in the same way.

The switch cases 2 and 3 probably become unreachable after this. I still need to check whether anything else constructs the switch with those indices before I remove or keep those branches. Indices 0, 1 and 4 onward stay unchanged. Anything that reads these fields through the map builder should only need the Provider contract, but I should check callers that might expect the concrete switch type. A test should show that injecting either fragment through this subcomponent produces the same dependencies as injecting it through the feature component. It should also confirm that the map entries for both fragment classes return the application component's factories.